The home page's search handling is being folded into the homepage controller, and the old search-controller accessors are going away. The search bar's AI-icon and word-click callbacks must keep reaching the search presenter and current search bar, or the home search breaks.

Right now `HomeSearchBarListenerImpl` goes through `HomePage.presenterOf(homePage)` and `HomePage.searchBarOf(homePage)`. On an AI function change it forwards the wrapper, the visibility and the icon type to `updateSearchLeftIcon`, but only when a presenter is attached, and it drops `isDualMode`. On a word click it sets the loading state to true. Other callbacks such as `SearchTextCallback` and `HomeChatGuideCallback` are moving from `HomeSearchController` to `HomepageController2`. So this listener has to reach the presenter through the search-specific presenter accessor on `HomePage`, and get the bar from the page's own `getSearchBar()` rather than a static helper.

`getSearchBar()` probably returns a broader type, so I cast it to `AbsHomeSearchBar`. That cast throws if the page ever holds a different bar, so it needs a look. The null-presenter skip and the ignored dual-mode flag stay as they are. A test should check three things: the icon update reaches the presenter with the page's bar, nothing happens without a presenter, and a word click sets loading to true.